The mod id "blabby_world" is written out as a literal in each network packet type ID and in the client event subscriber annotations. These copies could drift apart and break packet registration or event wiring. They should all refer to the single mod id defined on the main mod class.

Right now SpeechPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("blabby_world", "speech"). DeleteRulesPacket, RequestRulesPacket, SaveRulesPacket and SyncRulesPacket each repeat the same literal namespace. BlabbyClient's two @EventBusSubscriber annotations also repeat it. A typo in any one copy would quietly register a packet under the wrong namespace, or hook the client events to a different mod. I will replace each literal with BlabbyWorld.MOD_ID and add the import wherever it is missing. I still need to check that MOD_ID exists as a compile-time constant string. Annotation values require one, so a value computed at runtime would not compile in BlabbyClient.

The namespace keeps the same value, so on-wire packet IDs should not change and old clients and servers should stay compatible. The lang-style key strings such as "key.blabby_world.editor" are left as they are, since they are translation keys and not mod-id references. The other files that are part of this change probably hold more literals that need the same treatment. A test should assert that each packet TYPE id has the namespace BlabbyWorld.MOD_ID and the expected path.